The dashboard fragment does not build cleanly against the rest of the app. It calls the event bus and the performance trace helper through short, unclear method names that nobody can read or look up. It imports its dashboard and list events from a package the other screens no longer use. It also relies on an AppUtils helper name that no longer matches the rest of the code. I want this screen on the standard EventBus and Firebase Performance calls and on the shared events package, like the other fragments, with no change in behaviour. Until then it cannot be maintained or compiled alongside them.

Right now DashboardFragment talks to its event bus through calls like EventBus.c().l(event), EventBus.c().q(this), EventBus.c().s(this) and EventBus.c().j(this). The usage makes the meaning clear enough. l posts an event, q registers, s unregisters, and j asks whether the object is already registered. The trace at the top of onViewCreated comes from vl.e_2.f("DashboardFragment"), whose name is unclear. The surrounding code treats it as starting a Trace. Nobody can read these names without cross-checking, and the neighbouring fragments are moving to the ordinary library calls. HandsFreeMainFragment, VocabularyFragmentBase and StoreCoursesFragment now use EventBus.getDefault() with post, register, unregister and isRegistered, and they start traces with FirebasePerformance.startTrace. This file should match them.

The fix is a one-for-one rename of each call, keeping the same arguments and the same order. Every DashEvent(n, 101) post stays where it is. That covers the three consecutive posts for tabs 1 to 3 in the reset paths, the single posts in the tab-selection switches, and the delayed post inside the Handler runnable, which keeps its getActivity() null guard. The ListEvent(4, preferred language, true) post on a learning-status change also stays. The registration logic keeps its lifecycle. onStart registers only when isRegistered is false. onDestroyView still unregisters, so events keep arriving while the fragment is stopped, as the comment there explains. I considered wrapping the bus in a small local helper, but the other files call EventBus.getDefault() directly. Matching them keeps one idiom across the project.

DashEvent and ListEvent move from app.events to the events package. GameEvent and PlaybackEvent live in that same package in the other changed files. VocabularyFragmentBase used to import DashEvent from dashboard and now also takes it from events. I need to confirm that both classes keep the same constructors there, (int, int) for DashEvent and (int, int, boolean) for ListEvent. I also need to check that the EventBus import at the top of this file resolves to the greenrobot class that has getDefault().

AppUtils.getDisplayMetric becomes AppUtils.getNetworkType in the three places that use it. One is the bare call in the load path, whose result is thrown away. The other two are the checks that choose local loading with immediate sync when the user is signed out or the value is 0. I only rename here; the == 0 comparison and the || with !signedIn stay exactly as they are. The comment above the first check still says "display metric of 0". It probably needs rewording so it does not describe a different helper from the one the code calls. The bare call I keep, since it may have side effects that I have not checked.

Adding the FirebasePerformance import matters because onViewCreated now uses it. The Trace type is already referenced, so its import presumably stays. I should also check that nothing else in the project still calls the old AppUtils name or the old event package, because other files are changing in the same pass.

A test should check that the behaviour has not moved. When the fragment starts, it should be registered exactly once, even if onStart runs twice. After onDestroyView it should be unregistered. The reset handler for id 3 should post DashEvent for courses 1, 2 and 3 in that order, and id 2 should post only course 1. With the user signed out, or with getNetworkType returning 0, loadData should run with immediate sync. Otherwise the signed-in branch should run.